Several repository implementations carry a vague "2" suffix, including ResetPasswordRepository2, AddressRepository2 and MyAccountsRepository2. Readers cannot tell from the name that each is the concrete implementation of its interface. They should follow the Impl naming that SmartTransactionRepositoryImpl and others already use, with behaviour unchanged.

In RegisterResponseMapper, case 23 calls the static toUnit on ResetPasswordRepository2, casting the input to R3.z_2. Next to it, case 24 already calls SmartTransactionRepositoryImpl, so the mapper mixes two naming styles. The class behind ResetPasswordRepository2 implements ResetPasswordRepository and takes a ResetPasswordApi, a ResetPasswordView and a NetworkChecker. It is the concrete implementation, and the "2" suffix hides that. Keeping a deprecated alias under the old name would leave the confusing name in place, so I prefer a plain rename to ResetPasswordRepositoryImpl.

The mapper needs only its import and case 23 updated. The cast and the method name stay the same, and so does every other case. Other references have to move in step: the Koin module registrations, the import lists and the DispatchingMapper cases that use MyAccountsRepositoryImpl. I still need to search the project for any remaining uses of the old names. A compile plus a check that case 23 still returns the toUnit result should cover it.